The serialized subscriber keeps signals that arrive while another thread is emitting in a queue whose class is called W50. That name says nothing about what the class is: an append-only list of pending signals, built on RxJava's AppendOnlyLinkedArrayList. Anyone reading the serialization logic in SerializedSubscriber2 has to go find the class to learn what the queue holds. The class should carry a name that describes it, and every place that uses it should follow, so the emit-and-drain code reads clearly. Nothing about how the subscriber behaves should change.

SerializedSubscriber2 serializes calls onto its downstream. Its queue field and every local buffer are typed as W50. When a signal arrives while emitting is true, the code takes the queue, or creates one with new W50(1, (byte) 0), stores it in this.queue, and adds the signal through p. The signals added this way are an error, BB0.COMPLETE, a yB0 wrapping a disposable, or a plain value. drainQueue loops under synchronized (this). It reads this.queue, clears emitting and returns when the queue is null, and otherwise takes the buffer and replays it. The logic is sound. The problem is only that W50 hides its role. The class is a thin subclass of AppendOnlyLinkedArrayList<Object> that holds signals.

I am renaming the class to AppendOnlySignalList rather than using RxJava's AppendOnlyLinkedArrayList directly in this file. The short method names p, F and v live on the subclass, and the m9 predicate walks over it, so removing the subclass would mean touching every call site and its semantics. A rename is purely nominal and keeps the (int, byte) constructor as it is. I am keeping "Signal" in the name because the list holds notifications as well as values, which separates it from the generic RxJava class.

The rename has to reach every reference. In this file that means the field type, both locals in drainQueue, and the constructor calls in the error, complete, subscribe and next paths. Outside this file, the class itself is renamed and moved, along with its constructor. The javadoc on m9 that mentions W50 should also be updated. I still need to search the rest of the project for other users of W50, such as other serialized observers, so nothing is left referring to the old name.

Behavior must stay identical. That includes the capacity of 1 passed to the constructor, the byte argument, the order in which queued signals drain, and the rule that an error or completion queued mid-emission is delivered by the emitting thread. Compilation is the main check here. A test should hold: with emission in progress, onNext, then onComplete, queued from another thread, reach the downstream in order, and emitting is reset once the queue is empty.